The response and domain model classes mark their JSON fields with unclear annotations, `a_2` and `c_2` from `app.serial.annotations`, rather than Gson's standard ones. The fields should carry Gson's ordinary field-naming and exposure annotations so the mapping is readable and clearly works with Gson. The JSON keys must not change.

At present `UploadPhotoResponse` marks `mFileName`, `mImagePreviewUrl` and `mErrorMsg` with `@c_2("…")` plus `@a_2`. By how they are used, `c_2` looks like it carries the JSON key and `a_2` looks like an exposure marker. The names say nothing, though. Elsewhere in the project, `Value` already imports `com.google.gson.JsonElement` and `JsonParser`, so Gson is probably the serializer in use. I am replacing the pair with Gson's `@SerializedName` and `@Expose` and keeping every key string exactly as it is: "file_name", "image_preview_url" and "error_msg". Writing a local alias or wrapper annotation would only keep the problem alive.

The same swap has to reach every model that uses these annotations, including `Value`, `Exchange` and the other response envelopes. That matters because `Value.metadata` carries only the exposure marker. Once no class uses `a_2` and `c_2`, it is worth checking whether they can go. It is also worth a look at whether the Gson builder sets `excludeFieldsWithoutExposeAnnotation`, since that decides whether `@Expose` matters at all. A test should deserialize a sample upload reply with all three keys and check that each field is filled.